FlagHolderTypeCNode has fallen out of step with the rest of the model classes. The child lookup in getFlagHolderTypeB no longer returns the node type it declares, and its broad interface is being split into narrower per-accessor ones. It should compile and behave as before.

Today FlagHolderTypeCNode implements FlagHolderTypeC. Its getFlagHolderTypeB stores the result of node.getNode(-792010315) in a TreeNode local. It returns null when that is absent and otherwise builds a new InfoHolder6(treeNode, 0) on every call. Sibling models such as ImageNode18, CommentNode19 and LinkNode35 are moving the same way. Their child lookups are held as RawNode, and each class implements a narrower interface named after either the class or an accessor it serves. So this class should implement FlagHolderTypeCFlagHolderTypeB and type its local as RawNode.

I'll retype the local rather than cast. A cast would only hide a type mismatch if getNode and InfoHolder6 disagree, and I still need to check that InfoHolder6 accepts a RawNode. The constructor keeps taking a TreeNode and keeps its checkNotNullAt call. The null-or-new-wrapper behaviour stays the same.

Before relying on the new interface, I need to check three things:
- FlagHolderTypeCFlagHolderTypeB declares getFlagHolderTypeB returning FlagHolderTypeB.
- Any callers that still type this object as FlagHolderTypeC keep compiling.
- If FlagHolderTypeC declared other methods, those are still covered somewhere.

A test should pin down two cases: an absent child yields null, and a present child yields a fresh InfoHolder6 on each call.